Several names around the main connection screens describe the wrong thing, which makes the ad and connection flow hard to follow. Helpers sit in packages that don't match what they do. The base activity call made at setup suggests it loads an ad. The screen's boolean flag, the last status value in the shared connection state, and the native-ad and preload calls all have misleading names. I want every name to say what the code does, and I want the screens to behave exactly as they do now. Readers should be able to trust the names without tracing every call.

The mess screen works like this today. In onCreate it shows the welcome overlay while MESS_WELCOME_FIRST is true, and it wires the p button only when MESS_TYPE is 32 or more. It ends by calling loadAd(AdPlacement.MESS). In onResume it redraws the status view when MESS_SERVICE_REFRESH is set and calls AdConfigStore.preload("INTER_NAME"). It then picks the route flag from MESS_SERVICE_TYPE and calls AnalyticsTracker.showNative for "NA_MAIN_NAME". In onStop it empties the native container and calls hideNative. When MESS_TYPE is below 32, it cancels the shared timers, and if pendingRefresh is set and ConnectionState.lastError equals 1016 it commits MESS_SERVICE_REFRESH before disconnecting. On a Connected event with pendingRefresh set and MESS_TYPE of 32 or more, it preloads "DISCON_NAME", calls logEvent for "NA_DIS_NAME", clears the flag, and shows the "INTER_NAME" interstitial.

None of that logic is wrong, but the vocabulary is. AnalyticsTracker lives in an ads package yet is used to place and remove native views. ConnectionState sits in a status package while VpnConnector, VpnListener and VpnStatus sit in vpn. The preload method on AdConfigStore only loads a slot's ad when none is already waiting, so prepare describes it better. pendingRefresh is really a record that the user asked for the connection. The Connected branch clears it before the interstitial so the ad isn't shown twice, and a "refresh" reading hides that. lastError holds a code that is compared against 1016, and it is not necessarily an error. loadAd, as called from onCreate, probably registers what happens on back press for a placement rather than loading anything. That needs a look in BaseActivity before I settle on setBackAction.

I rename outright and don't add forwarding aliases. Keeping both names alive would leave the misleading one for the next reader and keep call sites split. Because these are pure renames, the compiler will catch every call site I miss. I also leave the SharedPreferences file name "MessShareUtilsName", its keys, their defaults (30 for MESS_TYPE, true for MESS_WELCOME_FIRST, 0 for MESS_SERVICE_TYPE) and the slot names untouched. Stored user data and existing counters must keep working. The local named hasEnoughRating is also misleading, but I keep it out of this pass to keep the change narrow.

The same renames have to land in MainActivity, which mirrors this screen: same flag, same native calls, and a setup call for AdPlacement.MAIN. ResultMessActivity's imports move to tracking, vpn, service and util as well. The declaring classes need their packages and members renamed: AnalyticsTracker, ConnectionState, AppContext, and the AdConfigStore, AnalyticsTracker and ConnectionState members. The click and permission listeners that set the flag probably reference pendingRefresh directly, and they need the same update.

The edge cases are about order, which must not drift. The flag still has to be cleared before showInterstitial is called. commit() must still run before the disconnect. The timer path must still create a timer only while ConnectTimer.timer is null. The renamed prepare must keep the guard that skips loading when an ad is already waiting.

A test should check that a Connected event with the flag set and MESS_TYPE of 32 or more clears the flag and triggers the interstitial only once. It should also check that onStop with the flag set and code 1016 stores MESS_SERVICE_REFRESH as true, and that prepare called twice loads only one ad per slot.